The delivery-type picker mapper no longer compiles against the current UI pack. `DeliveryTypePickerEntity` and `DcaChooseType.ItemEntity` have been updated, and the mapper still passes the old argument names. It also sets a text colour argument that the item entity no longer takes. The mapper should build the picker from branch codes exactly as before, with the same icons and button entities, under the new field names.

Right now `BranchCodeChooseMapper.apply` turns each `BranchCode` into a `DcaChooseType.ItemEntity` by name, passing `value`, `label`, `icon` and `textColor = null`. It hands those items to `DeliveryTypePickerEntity` as `items`, alongside `cancelButtonEntity` and `confirmButtonEntity`. The entity classes have moved on, so every one of those named arguments fails. This is the same sweep of mapper renames as elsewhere in checkout, for example `CartItemMapper2` and the paymentSum mapper types.

The fix is to keep the structure and re-spell the arguments. `id` takes the code, `title` takes the name and `image` takes the icon `when`. The `textColor` argument simply goes away, since its value was `null` anyway. On the picker entity, the list becomes `deliveryTypeItems`. The `(0, buttonCancel)` entity becomes `deliveryTypeEntity` and the `(2, buttonConfirm)` entity becomes `deliveryTimeEntity`.

Those last two names don't read like cancel and confirm, so I should check the entity's consumer and make sure it still binds them to those buttons. I could switch to positional arguments, but named ones catch the next rename at compile time. A test should pin down each `DeliveryType` code mapping to its drawable, an unknown code giving a null image, id and title carrying through, and the button ids and indices being preserved.